Tapping the product-list FAB opens a menu: it makes frameParent and fab1 through fab6 visible. The code does this by passing the raw number 0 to setVisibility. Anyone reading it has to know that 0 means visible, and the same bare numbers show up in other listeners and callbacks across the app. The visibility calls should say what they do by name, and the menu should behave exactly as it does now.

When the menu is closed, the open branch of FabToggleClickListener calls setVisibility(0) on the frameParent FrameLayout and on the FloatingActionButtons fab1 through fab6. It then swaps the fabProductList icon to fab_close and sets activity.isFabOpen last, so the next tap closes the menu. Android defines View.VISIBLE as 0, so writing the constant in place of the literal does not change anything at runtime. The class already implements View.OnClickListener, so View is probably imported already, though I'll confirm that before relying on it. I don't want to bring in a helper or loop over the buttons. The seven explicit calls match the sibling listeners, and keeping them lets me review this purely as a readability change.

The same rewrite belongs everywhere the pattern appears. That includes BrandFabToggleListener's brand FABs and the filter listeners, which pass 8 for View.GONE. It also includes several observers and callbacks, and some of those need an android.view.View import added. In EmailSwitchListener there is a comment that explains 0 as View.VISIBLE, and it should lose that explanation once the constant is in use. I also need to check the literal 0 in other calls such as LinearLayoutManager's orientation and the dialog builder's theme argument. Those are not visibility values and must stay as they are. A test only needs to pin down that one tap in the closed state leaves frameParent and all six FABs visible with isFabOpen true, and that the next tap goes through closeFabMenu.